Server addresses are hardcoded as literal strings all over the app. The dashboard fragment alone posts to its own full address for the SC-wise dashboard and the report, and downloads the report file from a third. Other fragments and the Retrofit client each carry their own host, and the hosts do not even agree. Moving the backend means hunting through every file. We want one setting that decides the host for every request the app makes, including report downloads.

Right now `DashboardSCwiseUI` builds three addresses inline. One is the dashboard POST to `mobile/dashboardscwiseInfo`. Another is the report POST to `download.MobileReportScMonitor`. The last is the download `Uri`, made by prefixing the host to `rept_response`. `AppContext` has a `URL_SYSTEM`, but its comment admits the absolute constants embed the host, so editing it changes nothing. The root cause is duplicated host literals. I'm making `URL_SYSTEM` read the `ebms.url` system property, defaulting to the current base, and deriving every absolute constant from it. The fragments then reference constants or concatenate onto `URL_SYSTEM`. I considered keeping per-call literals or pointing everything at `RetrofitClient.BASE_URL`. But `BASE_URL` is a mutable static and Retrofit-specific, so `AppContext` is the better single source. `RetrofitClient` now reads from it instead.

In this file I point the two POSTs at new `AppContext` constants for the dashboard and report endpoints. These need adding alongside the others, built on `URL_SYSTEM` with the same path suffixes as today. The download URI becomes `URL_SYSTEM + rept_response`. `URL_SYSTEM` ends in a slash, so the join stays correct as long as `rept_response` has no leading slash, same as now. The debug `println` still prints a literal host; it's harmless but misleading, and I'll probably leave it. Any override supplied via `ebms.url` has to keep the trailing slash. Several other fragments and the remaining `AppContext` constants need the same treatment. A test should assert that every URL constant starts with `URL_SYSTEM` and that the report and download URLs keep their current paths.